In UserRepo, the code that orders newly added favorites computes the smallest existing order but stores it in a variable named as if it were the maximum. The login loader also reads a cached value it never uses. Both mislead readers, so the code should say what it actually does.

When a favorite is added and the server returns Resp.Success, the code looks at the contract or spot list and takes the smallest existing order, falling back to 0 for the spot list. It then gives the new FavoriteOrderItem that value minus one. The nearby comment says the item should end up at the top. That logic is correct, but the variable holding the value is called currentMaxOrder. Anyone reading it could think the item goes to the bottom, or could "fix" it to maxOfOrNull. I am renaming it to currentMinOrder where it is declared and where it is used, and the arithmetic stays exactly as it is.

In loadFavoriteDataOnLogin, cachedCollection reads _favoriteCollectionData.value and nothing uses it. I am removing it, which only leaves the call to fetchFavoriteCollectionData. Neither edit should change behaviour. A test could still pin down that a new symbol gets order minOrder − 1 for both contract and spot.